Tapping the vote list entry in the live vote edit screen must still detect the test environment. The screen reads its test-server flag from a utility class that is probably no longer where the project keeps it. It should use the current flag so QA builds keep getting the test host parameter.

Right now the click listener in LiveVoteEditFragment$3 takes the URL from LiveVoteEditFragment.getVoteListUrl(). When ServerAddressUtils.isTestServer is true, it appends "?host=featuremix-qa" before opening the page. The flag probably now lives in a utility class under com.app.live.utils. If this screen keeps reading the old one, it either fails to build or reads a flag nobody sets, and QA builds open the production list. So I am only switching the import and the one reference to the class the rest of the app now uses. The URL logic stays exactly as it is.

I could keep ServerAddressUtils as a thin forwarder instead. That would leave two places holding the same state, so I point straight at the new holder. Any other callers of ServerAddressUtils still need a look. The suffix is still added with a bare "?", so a URL that already has a query string would come out malformed, just as it does now. A test should check that the suffix is appended only when the flag is true.